Picking a language for the spoken announcement templates on the start screen also switches the whole app's locale. The default locale and the app's configuration change for the rest of the process. Choosing a template language should only affect the announcements, and the app's own interface language should stay as it was.

On API 24 and up, LocaleStringHelper.getStringByLocalPlus24 calls Locale.setDefault and LocaleList.setDefault with the chosen locale and never puts them back. It also calls setLocale, setLocales and setLayoutDirection directly on the object returned by context.getResources().getConfiguration(), which is the live configuration. So one template lookup leaks the locale into every later lookup and into the UI. The API 17 path probably does not have this problem, judging by the old comment. To fix it, I build a new Configuration from the current one and change only the copy. I save the default Locale and LocaleList first and restore them after reading the text, so the localized context still resolves the French resource.

In StartFlowTest, before the French item is clicked, I record Locale.getDefault() and the first locale of app's configuration. After the click I assert that both are unchanged. The existing check that the saved select_locale preference still equals the fr_FR list value stays in place.